WechatPayRequest and the other API requests declare their response type through an unclearly named type, `g.g.a.b.w.b`, that is hard to read and maintain. They should declare it with Jackson's `TypeReference`, so typed parsing of responses like `ResponseBean<AliAndWxchatPayBean>` stays readable and consistent.

WechatPayRequest extends `ApiRequest<ResponseBean<AliAndWxchatPayBean>>`, returns `ApiUrls.transactionUrl` as its base URL, and overrides `getResponseType()` to return a `WechatPayTypeToken`. The return type is declared as `b<*>`, imported from `g.g.a.b.w.b`. That name says nothing about the type, and it ties every request to a type token nobody can recognise. I want the override to declare `TypeReference<*>` and keep returning `WechatPayTypeToken()`. The token keeps its name, so the change stays to the signature and import. I could instead inline an anonymous `TypeReference<ResponseBean<AliAndWxchatPayBean>>`, but the class comment notes the bean is shared with AlipayPayRequest, so a named token is easier to follow.

This only compiles if `ApiRequest.getResponseType()` moves to `TypeReference` in the same step. Every subclass, Java and Kotlin, has to follow, including the ones that return null. `WechatPayTypeToken` probably has to extend `TypeReference` now, and that still needs a look. A test should pin down that a WeChat pay response parses into `ResponseBean` with its data typed as `AliAndWxchatPayBean`, not left as a generic map.